Banner rows in the main feed misbehave when they are scrolled away and back. Each rebind starts another rotation timer while the old ones keep running, so the banner flips erratically. The random banner pick never chooses the last blog entry. Recycled list rows also keep stale scroll listeners and can leave the subtitle hidden. Each row should be shown cleanly on rebind.

In the banner branch of onBindViewHolder, every bind creates a fresh Timer and schedules a BannerRotateTask with delay 0 and period 6000 on holder1. Nothing keeps that Timer, so when the same holder is rebound, or reused for another banner, the earlier timers are never cancelled. Several tasks end up writing into one thumbnail. I'll keep the Timer in thumbnail.tag and cancel whatever is stored there at the top of the bind, before the `when (id)`. That covers ids 8 and 9, and also any other id that reuses the holder. A safe cast keeps a null or unrelated tag harmless. A map keyed by position would also work, but the view's tag follows the recycled holder directly, so I'll use that. The id 8 pick uses `nextInt(contents.size - 1)`, which can never return the last index and throws when contents has exactly one entry. The fix is `nextInt(contents.size)`.

For the list-section holder, the inner list picks up scroll listeners on each bind, and some branch probably hides subTitle. I'll clear the listeners and set subTitle back to VISIBLE before the `when`. Tests should check that a rebind leaves one live timer and that one entry doesn't crash.